Driver blocking-time calculation misbehaves in three ways. The "current time" it relies on is captured once, when the class first loads, so results drift further out of date the longer the app runs. When the list of full-day slots is empty but the driver has blocking windows, it crashes instead of returning nothing. When the slot range crosses a month or year boundary, blocked windows are moved to the wrong date. It should use the real current time, return an empty result for an empty slot list, and place windows on the correct first day.

In the companion object of TimeCalculateUtil, `currentTime` is a plain `val` set from `System.currentTimeMillis()`. It is evaluated once, when the companion first initialises, and never again. Anything that reads it later, probably the code that decides which slots are still in the future, gets a timestamp from whenever the class was first touched. In a long-running app that value can be hours or days old. Turning it into a property with a getter makes every read take the real time. Call sites keep the same name and type, so none of them need to change. I still want to look at each use, though, in case one reads `currentTime` several times and expects the same value each time.

The blocking-time loop builds `driverDatesList`. For each entry in `driverBlockingTimes` it takes `calendarList[0]` as the range start, with no size check. The existing comment admits this: an empty full-day list throws as soon as there is any window. Every iteration needs that first element, so checking inside the loop gains nothing. A single early return of the still-empty `driverDatesList`, placed just before the loop, covers every window at once. With no slots in the range there is nothing to block, so an empty list is the right answer. I'll rewrite the comment so it says why indexing is now fine, and not describe a crash that can no longer happen.

The third fault is in how windows are folded onto the first day. Three branches do this: wholly inside, starting inside, and ending inside. Each sets only `DAY_OF_MONTH` from `fulldayStartDate` and leaves the window's own month and year alone. That only works while the window is in the same month as the range start. Say the range starts on the 31st and the window falls on the 1st of the next month. Setting day 31 on a calendar in a shorter month makes a lenient Calendar roll forward into the month after. Even without a rollover, the window keeps the wrong month. At a year boundary the year is wrong as well.

`Calendar.set(year, month, date)` copies all three date fields from `fulldayStartDate` in one call. Hours, minutes and seconds are untouched, and the existing comments say the clock time must be kept. The estimate shift with `add(Calendar.SECOND, -maxEstimateTime.toInt())` still runs after the date is set, as it does now, so the subtraction happens on the correct date. The branch for a window covering the whole range uses `fulldayStartDate` and `fulldayEndDate` directly, so it needs no change. The line that assigns `MILLISECOND` to itself has no effect, and I'll leave it alone. I'll also change the word "day-of-month" to "date" in the explanatory comment.

There is one edge case to think about. The estimate shift can move the start to before midnight, into the previous day, or even the previous month or year. Because the shift comes after the full date is set, `Calendar.add` handles that rollover correctly. Under the old code it was already correct within a month, and now the base date is right too.

Tests should check four things. An empty `calendarList` with at least one blocking window returns an empty list and does not throw. A range starting on the last day of a long month, with a window in the next month, gives a start and end on the range's first day, with clock times kept and the start moved back by the estimate. A similar case across a December-to-January boundary gives the right year. The existing same-month example, 10:00 to 12:00 becoming 09:30 to 12:00 on D1 with an estimate of 1800, should still hold. Testing `currentTime` directly is awkward, but I can at least check that two reads taken a short wait apart differ.